The foreground/background monitor keeps its count of started activities for as long as the process lives, not per application instance. When a fresh Application is created in the same process, as happens between Robolectric tests, the count carries over from the previous one. Activities that were never stopped leave it above zero, so the new app never reports coming to the foreground and code waiting for that never runs. I want each application instance to count its own started activities from zero, so that the first activity it starts is always reported as a return to the foreground.

Right now ForegroundMonitor is a static utility. It has a private constructor, a static `started` counter and one static `CALLBACKS` object, and BaseAdApp passes that object to registerActivityLifecycleCallbacks in onCreate. `onActivityStarted` tells the listeners about the foreground only when `started++ == 0`. `onActivityStopped` tells them about the background only when `--started == 0`. Because the counter is static, it belongs to the class and not to any one app. Under Robolectric every test gets a new Application, but the class and its static state stay loaded. A test that builds an activity with setup() and never stops it leaves `started` at one or more, and in the next test `started++ == 0` is never true. A new end-to-end test that launches HomeSplashActivity in more than one test would probably run into this.

I could add a reset method, or zero the counter in BaseAdApp.onCreate. Both keep the hidden global and depend on someone remembering to call the reset. It is cleaner to tie the counter to the thing it measures. So ForegroundMonitor implements Application.ActivityLifecycleCallbacks itself, `started` becomes an instance field, and BaseAdApp registers `new ForegroundMonitor()`. Each Application then owns a monitor that starts at zero. For that, the private constructor and the static `CALLBACKS` field go away. I still need to search the project for any other use of `ForegroundMonitor.CALLBACKS`, because those would no longer compile.

The listener list stays static, and `register`/`unregister` stay static too, so existing callers don't change. That does mean a listener registered in one test is still in the list in the next, and duplicates are skipped only through the `contains` check. That part of the behaviour is the same as today. A monitor left registered on an Application that is no longer used should receive no further callbacks, so it should not affect the new one. In a real process there is only one Application, so real devices behave exactly as before.

A test should create the app, start an activity and check that the foreground listener fires. Then, with a fresh application in a later test and the earlier activity never stopped, it should check that the listener fires again. It should also check that stopping the only started activity still reports the background once.